Our Robolectric harness needs the device's basic hardware to look real before the player SDK runs. That means listing an AAC and an AVC decoder, and reporting free disk space on the app's data dir. Today that setup is split. The Java app starter registers disk stats inline and then calls a Kotlin helper for the decoders. The SDK-start preparation does the same two steps separately. The two paths can drift, and a new caller could easily get decoders without free space, so every event gets dropped silently. One shared preparation of the hardware is wanted that both paths use.

Right now `listDeviceDecoders` registers an AAC audio format and an AVC video format with `ShadowMediaCodecList`. The video one gets `COLOR_FormatYUV420Flexible`. The free-space registration is not in that helper. `prepareSdkDevice` calls `listDeviceDecoders` and then does `ShadowStatFs.registerStats` on `context.dataDir` itself. `StartApp` does its own `registerStats` on `mApp.getDataDir()` with the same numbers before calling `listDeviceDecoders`. So the idea "this is what a real device has" lives in two places, with its explanation copied into comments. Without free space the event stores drop every event. Without decoders the SDK finds no renderer scheme. Both are hardware facts and always go together.

I'll fold the disk registration into the helper and rename it `prepareDevice`, taking a `Context` so it can reach `dataDir`. I'm not keeping `listDeviceDecoders` beside a separate disk helper, because that keeps the pairing up to each caller. I'm also not moving the disk stats into `prepareSdkDevice` for `StartApp` to call. That would save a start-up config, and `StartApp` deliberately saves none. `prepareSdkDevice` then becomes `prepareDevice` plus the config registry setup and the saved config. Its KDoc points at `prepareDevice` instead of restating the reasons. The values stay at 1_000_000, 500_000 and 500_000 on the data dir. Only the order changes in `StartApp`: decoders are now registered before the stats, which shouldn't matter.

`StartApp` needs to call `SdkTestDeviceKt.prepareDevice(mApp)` and drop its `ShadowStatFs` import. Its comment should note that no start-up config is saved there. Other callers of `listDeviceDecoders` probably exist and need a look. A check should confirm that after `prepareDevice` the codec list reports both decoders, and that `StatFs` on the data dir shows free space. The existing SDK start tests should still record events.